Several names in the tyre-exchange screen say the wrong thing. The routine that trades the stored values between the touched wheel and the selected wheel is called "clear", although it clears nothing. The flag passed to getMac is called "isodd", although it picks which of the two wheels to read. Two local variables spell car number as "cardNumber". Nearby screens have the same problem: a misspelled temperature-unit helper, a startup routine named "date", and fields called "hh", "vision" and "SixScanCallback". Readers get misled. Please give these names that match what they do, and keep behaviour exactly as it is.

This screen keeps two sets of fields. The plain fields belong to the touched wheel and the fields ending in 2 belong to the selected wheel. getMac fills them from SPUtils and from the current car's row in MySqlite. The routine now called clearData then writes them crosswise: celsiusc1 gets the old celsiusc4 value and the other way round, and tyreone and tyrefour trade their stored entries. Every touch handler calls it once the swap conditions hold, right before initAnimation. Calling that a "clear" is wrong, and it matters here, because the handler also sets tyrecode2 to null two statements before. A reader can easily think the wheel data is being wiped instead of exchanged. I'm renaming it to exchangeData.

getMac's Boolean parameter is isodd, but nothing about odd or even is involved. The inline note next to it says false means tyrekey and true means tyrekey2. The field comment says the 2 fields belong to the selected wheel. So selectedWheel names the flag correctly. I'm keeping the existing Chinese note beside the if, since it still holds. In getData, both branches read "currentcarnumber" into a local called cardNumber. It's a car number, not a card, so that becomes carNumber in both branches. That includes the trim check that falls back to car "1".

I'm doing plain renames rather than anything broader. The code does hint at restructuring, for example turning the switch-per-wheel blocks into tables, or splitting getMac into two methods instead of passing a flag. Either would mix behaviour risk into what should be a readability fix. exchangeData and getMac are private, so every caller is inside this class: the four touch-handler sites and the getMac calls. The compiler will catch any I miss. I'm leaving the string keys alone. "celsiusc1", "warningdl1", "currentcarnumber" and the pretype keys are persisted in SharedPreferences, and renaming them would orphan saved data.

The comments need attention as much as the code. The field comment, the note in onCreate about the shared MySqlite helper, the comment in the first touch handler, and the comment in getMac about writing back to the same car number all mention clearData by name. They have to say exchangeData, or they'll point at a method that no longer exists. In getData, the local carDataBean still shadows the field of the same name. I'm not touching that, because changing it isn't part of this rename.

The same cleanup covers the neighbouring classes. In MyApplication, date() becomes initData(), and its comment about mySqlite having to exist first gets the new name. In CarSwitchActivity, hh becomes carNumber, along with the comment about skipping the "无" placeholder. In SetActivity, the misspelled isTempUintC becomes isTempUnitC at its definition and every call site. In MainService, vision becomes useLeScanner and SixScanCallback becomes moreScanCallback. SixScanCallback is a package-private field, so I still need to check the rest of the project for other references before renaming it.

Nothing here should change at runtime, so tests should pin down behaviour rather than names. Touching one wheel and then another should still leave celsiusc1 and celsiusc2, and the matching tyre columns of the current car, swapped. A swap should still be skipped when a wheel has no stored code. getData should still fall back to car "1" when "currentcarnumber" is blank. On the settings screen, the C and F buttons should still restyle and persist temp_unit the same way.